Saving a snapshot from the head-tracking camera screen fails silently in several cases. Any file in the photo folder that doesn't follow the "IMG _NN  HH-mm-ss.jpg" naming pattern, or one with a non-numeric part where the number should be, causes the whole save to be dropped. A missing or unreadable photo folder does the same, and an image that fails to decode is still processed. Stray files should be ignored so photos keep saving with the next number in sequence.

Right now the save code decodes the stream into a shared `bmp` field and then numbers the new file. It walks `listFiles()` of `MainActivity.photofile_path`, takes the text between the first "_" and the first double space, and uses `Integer.parseInt` to find the highest number. If a name lacks the double space, or has it before the first "_", `substring` throws. If the slice isn't a number, `parseInt` throws. If the folder is missing, `listFiles()` returns null and the loop throws. In every case no photo is written. A bitmap that fails to decode also goes on through the save path.

I'd rather skip the bad entry than wrap the whole block in one try/catch, because one stray file shouldn't cost the user their snapshot. So I substitute an empty array when `listFiles()` gives null. I skip names where "_" is missing or the double space doesn't come after it (`b <= a`). I parse each slice once inside its own try, and on `NumberFormatException` I move to the next file. I return early when `bmp` is null. I also make `bmp` and `photofile` locals instead of shared fields, since they are only used inside this block. I still need to check that nothing else reads those fields before I drop them.

Tests should cover these cases:
- a folder holding "IMG _08  14-03-22.jpg" plus junk such as "foo.txt" or "IMG _xx  a.jpg" yields next number 9 and the file "IMG _09 …"
- an empty or missing folder starts from the initial `cnt`
- a null decode writes nothing